Two problems when the game loads and exits. Loading the resource and image files can leave part of the data unfilled when the stream returns fewer bytes than asked for. On a store with no saved game yet, exiting writes settings that do not point at the save made during the same exit. Both files should load completely, and the next launch should find the exit save.

Right now the constructor reads the resource file into resourceData and the image file into imageData with a single DataInputStream.read call each. That call may return fewer bytes than requested, and the code ignores the count it returns. On a slow or chunked stream the tail of the buffer stays zero, and later offset-based lookups parse garbage. readFully loops until the whole range from offset 4 is filled, or throws EOFException on a truncated file. A hand-written loop over the return value would do the same job with more code. I need to check that the surrounding catch handles that exception in a sensible way.

On exit, saveSettings runs before saveGame(0). saveGame probably picks a record slot when gameSlot is -1, and saveSettings probably stores gameSlot. If so, the settings record ends up holding the old, invalid slot. Running saveGame first fixes that. The exit test should set gameSlot to -1, choose exit, then call loadSettings and check that gameSlot equals the slot the save used.